The team list screen's view model is out of step with the rest of the view models. It still uses the older calls for hiding the loading indicator and reaching the API service. Its fetch and join methods are named inconsistently: one is a bare noun, one uses "get", and one repeats the SDK's own method name. It also calls a list-update method on the activity under a name the activity no longer uses. I want it aligned with the current base view model conventions and the activity's API, with loading, joining, quitting and refresh behaviour unchanged, so the screen builds and reads like its siblings.

Right now every async path in this view model calls dismissLoading(). That covers the success, exception and failure callbacks of the join, team-list and quit requests, plus the tail of the user-group coroutine. The group fetch reaches the backend through apiService() as a function call. The public entry points are named applyJoinTeam, getMyTeamList and groupList. The teamList observer pushes results into the activity through updateJoinedTeams. The neighbouring view models for article sharing, circle settings and announcements are moving to hideLoading() and a service reached as a property. So this file is probably the one still holding on to the older spelling, and it will not line up with the base class once those members change.

The fix is a rename pass and nothing more. I switch each dismissLoading() to hideLoading() and apiService() to apiService. I give the methods a consistent verb. joinTeam stops echoing the NIM applyJoinTeam call it wraps. loadMyTeamList and loadGroupList say plainly that they fetch and publish into LiveData. I could keep the old names as thin wrappers that delegate, but that leaves two ways to do the same thing. The sibling view models are not doing that either. A clean rename is easier to follow.

Behaviour has to stay exactly as it is. Join success still posts Pair(position, teamId) to joinResult. Exception still posts Pair(teamId, null) to joinError. The 809 special case in onFailed keeps its Short comparison and is handled like success. The team list still posts null on both failure and exception, so the activity's update method must keep accepting a null list. The group fetch still asks for offset 0 with a limit of 200. It still asserts the inner list non-null when a result exists. A null result still leaves userGroupList untouched. Quit still removes the recent-contact entry only on success. Its failure paths still post Triple(position, false, isGroup). I am careful that every callback that hid loading before still hides it afterwards, and that none is dropped in the rename.

The observers that call back into the view model need the new names too. The join-success observer removes the row and then reloads the group list. The quit observer branches on result.third. The group branch reloads the group list, and the joined-team branch reloads my team list. Both have to call the renamed loaders, or they stop compiling.

Outside this file, the activity has to call joinTeam, loadMyTeamList and loadGroupList wherever it used the old names. It also has to expose updateTeams, since the teamList observer now calls that instead of updateJoinedTeams. The base view model has to provide hideLoading and an apiService property, which the sibling changes suggest it does. I still need to check that no other screen or adapter calls the old method names on this view model.

For tests, the build passing is the first guard. Beyond that, I would pin down that the loading indicator is hidden on every success, failure and exception path of join, load and quit. A join success should remove the given row and trigger a group reload. A quit with isGroup true should touch the groups adapter and reload groups, and with isGroup false it should touch the joined adapter and reload teams. A team-list failure should reach the activity as a null list without crashing.